The URL query-update helper in UrlUtils corrupts some URLs. Parameter values containing an encoded "&" or "=" get split or truncated. A port or user info in the authority disappears. Already-encoded paths and fragments can come back double-encoded or altered. Callers need everything outside the query kept exactly as given, and parameter values preserved byte-for-byte.

Right now the method reads the query with getQuery(), which is already decoded. So a value like %26 turns into a literal "&" before I split on "&" and "=", and the pairs break apart wrongly. Splitting each pair with a plain split("=") also drops everything after a second "=" in a value. The URLDecoder.decode calls then decode a second time. To fix this I read getRawQuery(), split each pair with a limit of 2, and let URLDecoder do the only decode. The no-"=" case still yields an empty value.

The rebuild uses the five-argument URI constructor with getHost(). That loses the port and user info, and it re-quotes the path and fragment. It would also re-quote the sb string, which URLEncoder has already encoded. The code itself suggests swapping in the seven-argument constructor, but that constructor still quotes its components. So I assemble the string by hand from the scheme, the raw authority, the raw path, "?" plus sb, and the raw fragment, appending each part except the query only when it is non-null. One edge case is opaque URIs like mailto, where getRawPath() is null. Tests should cover an encoded "&" and "=" in values, a value containing "=", a URL with a port, and an encoded path and fragment passing through unchanged.